Updating a program application through the web service misbehaves in two cases. If the application and program reference pair matches no record, the caller gets a generic "record not found" error instead of a message pointing at the bad reference. The request builder in the tests also always sends a denial reason, even for statuses other than denied. Callers need a clear error, and the tests should send realistic requests.

In IntakeApplicationWSHelperImpl, getIntakeProgramApplication(document) can come back empty. The code then goes straight on to transactionHelper.get().lock(...), so a missing pair probably surfaces as INFRASTRUCTURE.ERR_RECORD_NOT_FOUND, or as something worse, from further down. I will check for null right after the lookup and throw an AppException with WEBSERVICES.ERR_NO_APPLICATION_PROGRAM_REFERENCE before any lock is taken. I prefer that to catching the infrastructure error later, because the message should name the reference the caller actually sent.

The denial reason lookup currently throws ERR_INVALID_PROGRAM_APP_DENIAL_REASON when the XPath fails. That would reject any update that leaves the element out, even though the code already handles a null value. So an XPathExpressionException will just leave the value null. In UpdateApplicationWSTest, the programUpdate builder should add programApplicationDenialReason only when the status is DENIED, so that approval requests look like real ones. The unknown-reference test should then expect ERR_NO_APPLICATION_PROGRAM_REFERENCE together with success false.